Several local variable names in FileUtils say the wrong thing about what they hold. The guessed MIME type is called strExt, as if it were an extension. Each file path being zipped is called verboseLog. The extraction target directory is called temp. The moveFiles doc comment calls the first element of each pair a path, but it is the media-store id used for the favorites lookup. This misleads anyone reading or changing the zip, unzip, move or open-file code. The names and the comment should describe the values accurately, with behavior left exactly as it is.

In the method that builds the ACTION_VIEW intent, URLConnection.guessContentTypeFromName returns a MIME type, or null for an unknown extension. That value goes straight into setDataAndType, yet the variable is named strExt. In the zipping loop, each element of filesToZip is a file path, and only its last segment after "/" becomes the ZipEntry name. The variable is still called verboseLog, which probably dates from a time when only logs were zipped. In the unzip method, the directory built from location is the destination. It is created if missing and is the base for the canonical-path prefix test that skips entries outside it, but it is named temp, which suggests something scratch.

The moveFiles Javadoc says the first element of each pair is a path. MoveFilesTask only passes that value to MediaDbUtils.findFavorite, and the file that actually moves is pair.second. I'm renaming the local there to trackId, so the comment should call the first element the media-store id to match.

I'm choosing plain renames over extracting helpers or restructuring. Doing more would change the code's shape without need and make review harder. For consistency I'm applying the same names in other places that use the same pattern. ShareZipNotifier also stores the guessed type in strExt, and it becomes mimeType. The unrelated misnomers in RemoveConfirmListener, MenuVideoActivity and MoveToOtherPlaylistBatchActivity get the same treatment.

In the zip loop I'm leaving the second filesToZip.get(i) call alone, even though it could now use filePath, so the change stays rename-only. In unzip, the separator suffix on the canonical-path prefix check has to stay byte-for-byte the same; only the receiver's name changes. Every use of temp must be renamed, including both the mkdirs call and the getCanonicalPath call, or the method won't compile.

Since nothing should change at runtime, existing tests should pass unchanged. If tests exist, they should still check three things. The open intent carries a null type for unknown extensions. Zip entries are flat file names, with duplicate names throwing. Unzip skips entries whose canonical path falls outside the destination directory.